On the Halo Voice device page, disabling Alexa does not work. The page correctly shows the "disable Alexa" option while Alexa is on, and confirming the dialog sends the disable command to the device. But the page never reacts to the result. No confirmation appears, and the option to turn Alexa back on does not replace the disable option. After confirming, the user should see the toast "Alexa is turned off", the disable option should disappear, and the enable option should appear. This flow should also be covered by a test so it does not break again.

DisableAlexaLambda sets `viewModel.saveResult.value` to a loading result. DisableAlexaCallback then assigns `saveResult.value` again, with either a SUCCESS resource carrying Unit or an ERROR resource carrying the error message. The callback runs when the device answers. The device answers over real sockets, so the callback probably runs on a background thread. `LiveData.setValue` is only allowed on the main thread. From any other thread it throws, and the success result never reaches the fragment's observer. That matches the symptom: the command reaches the device, but the UI stays as it was.

The smallest fix is to use `postValue` in the callback, for both the success and the error branch. I will do the same for the loading result in the lambda. It is a suspend function on a CoroutineScope, so I cannot be sure it runs on the main thread. Mixing the two calls is also risky: a pending post can overwrite a later set and deliver results out of order. I considered hopping to the main dispatcher instead. But `invoke` is a plain callback, not a suspend function, and `postValue` is the idiomatic way to feed LiveData from any thread.

`postValue` coalesces values. If loading and success are posted before the main looper runs, the observer may only see success. That is acceptable, because the final state is the one that matters. The lambda's comment says that with no connected device the error replaces the loading result in the lambda itself. That later assignment still needs a look, so that it uses `postValue` too and cannot be overtaken by the earlier posted loading value.

The test has to reach the state where the page asks the device whether Alexa is enabled. That happens when the page is opened again while already connected. The steps are:
- Configure the fake device to answer `LR_ALEXA_ENABLED=enable`.
- Open the page, settle, go back, and open the tile again.
- Wait until `llDisableAlexa` is visible.
- Switch the reply to `disable`, click `btnDisableAlexa`, and confirm with the dialog's positive button.
- Wait for `enableAlexa` to become visible.

Then I assert four things: the device received `LR_ALEXA_ENABLED=disable`, the latest toast reads "Alexa is turned off", `llDisableAlexa` is gone, and `enableAlexa` is visible.

A fixed settle is fragile because the replies travel over real sockets. I will add a helper that settles in 500 ms steps until a condition holds, for at most twenty steps, which is ten seconds of clock time. The assertions after it still run, so a timeout fails clearly instead of passing by accident.

The `@After` teardown currently loops with no bound while NSD discovery listeners for `_http._tcp.` remain registered. If a listener is never removed, the whole suite hangs. I will cap it at 40 settles of 400 ms and then stop the launcher regardless.